Code that reaches the shared proxy singletons (MessageProxy, MainProxy, AboutMeProxy, ContactProxy, BonusPointsProxy, EnterPriseProxy and others) goes through a one-letter static field, `g`. The name says nothing about what it holds, and it appears everywhere: cloud-disk uploads, login-user lookups, profile names. Every caller should reach these singletons through a clearly named field, `instance`, consistently across the project. No caller's behaviour should change. This is purely about making the call sites readable and the singleton pattern obvious to anyone maintaining them.

In this utility the favourite-sync code reaches services through the field `g`. It calls `MessageProxy.g.getServiceInterface().uploadFileToCloudDiskMerely(context, path)` and treats a zero result as success, which marks rows synced. It reads the login user from `MainProxy.g` to decide whether the sender is the current user. In that case it builds the display name from `AboutMeProxy.g`'s family and given names, falling back to the formatted login number. None of that logic is wrong. The only problem is that `g` is an unclear name for the singleton, and every reader has to work out what it means.

I'll rename the static field on each proxy to `instance` and update every caller. I considered adding `instance` next to `g` as an alias, but that would leave two names for one object and no pressure to migrate. A clean rename keeps one name. The compiler also catches any call site I miss. The proxy class declarations need the same rename. Every other caller does too, such as the download dialog, the Me fragment, the group-selector presenter and the web container. I still need to check whether anything finds the field by name at runtime, for example reflection or keep rules. Those would not fail at compile time.

Behaviour must stay identical. A zero upload result still marks rows synced, and the same-sender check and profile-name fallback still pick the same label. The first check is that the project builds with no remaining reference to `g` on any proxy. A test should then confirm that the sync path still marks rows on a zero result. It should also confirm that a message sent by the logged-in user is still labelled with the profile name, or with the number when that name is empty.